In the alarm list, a timer whose group address is 0 can show the group name of another timer when list rows are reused during scrolling. The wanted outcome is that each row shows only its own timer's target, with a blank label when the timer names no target.

In the adapter's getView, the group label is only written when alarm.groupAddress is nonzero. For 0xFFFF it shows the all_device string. Otherwise it looks up AppState.sensors and sets the group's name. When the address is 0, nothing is written. ListView hands back convertView for reuse, so a row recycled from a timer pointing at "Hall" keeps showing "Hall" for a timer with no target. The existing comment even admits this. The fix is to give every path a write. I add an else branch that sets an empty string, and I replace the comment so it says that 0 names no target and clears the label.

I could reset the label at the top of getView instead, but an explicit else keeps each branch owning its output. A test should bind row 0 and then row 1 into the same view, where row 0 targets a named group and row 1 has address 0. It should assert that group_name reads empty afterward. It should also check that the rebinding sends no commands, since the status switch listener is detached before it is reset.